After a recharge the payment page misbehaves. Leaving it, through the ad path, the plain path or a settled order, opens the next screen but leaves the page alive underneath, still polling the order, so a later poll can open the user screen a second time. One network failure stops polling for good. When an ad turn comes up but no ad path applies, the loading dialog stays up and the user is stuck. The red toolbar colour on the promo custom tab never shows. The page should close when it hands off, keep polling across failures while open, and always move on.

Web_view hands off to User_activity in several places: right before showing the Facebook interstitial, in load_data, and in Responce_Calld when the order status comes back as 1 or 2. None of these finish the activity. So the page stays on the back stack, and its polling chain keeps going: the added comment says that status 0 schedules the next poll after 5000 ms. A poll answered after the user has moved on can then run Responce_Calld and start User_activity again. I'll call finish() after each of these startActivity calls. In onResponse I'll also skip handling when isFinishing() is true, so a request already in flight when the page closes doesn't start another screen.

onFailure only shows a toast and schedules nothing, so one dropped request ends polling while the user is still waiting on a payment. I'll repost Response_Call with the same 5000 ms delay as status 0, but only while !isFinishing(). Without that guard the retry would outlive the page, which is the very leak I'm closing. Retrying here, not on the caller's side, keeps the one polling loop in one place.

In the ad branch, the path taken on this tap's turn has an inner check with no else. When that check fails, loadingDialog is never dismissed and nothing opens. An else that dismisses the dialog and calls load_data makes that case fall through to the normal hand-off. Login_Screen and Recharge have the same missing else and get the same fix. load_data also builds the CustomTabsIntent before calling setToolbarColor on the builder, so the colour is never applied. I'll move build() after addDefaultShareMenuItem and setToolbarColor, and set the Chrome package on the built intent. The same reordering applies to Login_Screen's custom tabs.

Tests should pin down three things. A paid order returns to the call with the new balance, and the payment page reports isFinishing. With the server unreachable, a failed poll shows the exception toast, and once the server is back, settling the order still completes, which proves polling resumed. Pressing cancel with ads on opens User_activity and finishes the page. Even after the order is then marked paid, several seconds of polling start nothing further. The harness also has to reset Recharge.balanceModel between tests.